The selection tree for the `ngpVendPlayerAuthorizationCode` mutation still refers to Selection and FragmentSelection from a stray `compiled` package, to a `GraphQLString` type, and to `NGPVendPlayerAuthorizationCodeResult`. Neighbouring GraphQL code, such as the NgpCheckAccess selections and the mutation class, now builds on Apollo's compiled-selection API and the project's renamed scalar and result types. This file should be brought into line so it compiles against the same definitions. The tree it describes must not change: `__typename`, then success and error fragments, a non-null `code`, a nullable `description`, and a non-null root field.

Right now this file builds its lists from `Selection` and `FragmentSelection` in a bare `compiled` package. String fields take `GraphQLString.type`, read as a property. The root field's type comes from `NGPVendPlayerAuthorizationCodeResult.type`. The sibling files I'm updating alongside it have moved to Apollo's `CompiledSelection` and `CompiledFragment`. They use `StringType.type()` as a call, for example in the ngpCheckAccess token fields. The mutation class now imports `NgpVendPlayerAuthorizationCodeSelections` directly, so it needs this object to compile against the same API.

I want the smallest edit that keeps the body readable. I'll import `CompiledFragment` as `FragmentSelection` and `CompiledSelection` as `Selection`, so the builder calls and list types keep their names. The other route is to rename every use to the Apollo names, as SystemMetricsLogger does. That would touch more lines for no change in behaviour, so I'm using aliases.

The string scalar changes from `GraphQLString.type` to `StringType.type()`. That matches how the other selection file calls it. The result type becomes `NGPVendPlayerAuthorizationCodeOutcome`, and it is still read as `.type`. I still need to confirm that the renamed type really exposes `type` as a property and not as a function. Nullability has to stay exactly as it is. `code` and `__typename` stay non-null, `description` stays nullable, and the root field stays non-null.

The fragment type conditions are the strings "NGPVendPlayerAuthorizationCodeSuccess" and the error counterpart. Those strings stay as they are, even though the Kotlin type was renamed, because they name schema types. The `@get:JvmName("CompositeMetrics")` getter name stays, because callers may depend on it.

A test should build the mutation's root field and walk the tree. It should check the root field's type and its non-null wrapper, that `__typename` comes first, and that each fragment carries the right type condition and child field with the expected nullability.